The drawer adapter's callback interface is named OnItemClickListener, but its only method is onItemAdapter. The name reads like a generic click handler, mismatches its method, and can be confused with other click-listener types. The interface name should match what the callback does.

DrawerAdapter takes an itemListener of type DrawerAdapter.OnItemClickListener in its constructor and stores it next to a separate OnItemSwitchListener and a View.OnClickListener field. The interface's single method is onItemAdapter(int id). So its name points at "click" while the method says "adapter", and it sits right beside View.OnClickListener and the many framework types also called OnItemClickListener. I want to rename the interface to OnItemAdapterListener so it matches its method, and change the field and constructor parameter types to the new name. The method name and signature stay as they are.

I am choosing a pure rename, not a rename of the method as well, so implementers only touch their implements clause and type references. Every class that implements DrawerAdapter.OnItemClickListener or passes one to the constructor, probably the hosting activity or fragment, needs updating too, or the build breaks. No behavior changes, so a compile across the project is the main check. Beyond that, it is enough to confirm that a drawer item still delivers its id through onItemAdapter.